The pay screen activity no longer matches the shared code around it. Its pay-type popup restores the dimmed window through a popup utility that the other pay screens have moved away from. It binds the popup with a method the popup listener no longer exposes. It calls tag adapter methods whose names say nothing. It also starts the purchase flow with the request code where the order id belongs. I want the activity to use the same window-alpha restore and popup setup as its sibling screens, to show the numeric error code correctly, and to pass the real order id so purchases are tied to the right order.

Today `PayActivity2` dims the window when the pay-type popup opens and calls `PopupUtils.restoreWindowAlpha` in the dismiss listener. Its sibling pay activities each use a different helper for the same job, and they are all moving to `WindowAlphaHelper.restore`. I'll switch this one too so that dismissing the popup brings the alpha back the same way everywhere. The popup is set up through `payPopup.bindPopup`. The listener class has been changed to implement `PopupDialogs.PopupInitListener` with `initPopup(View, PopupWindow)`, so the call has to follow that name or it won't compile.

The more serious problem is in `onPayInfo`. It calls `presenter.launchPurchaseFlow(data.productId, data.payload, data.requestCode)`. That sends the payload in the second slot and the request code in the third, so the order id the server created never reaches the flow. I'll pass `data.productId, data.orderId, data.payload` so the purchase is tied to its order. I still need to confirm the presenter's parameter order and check whether any other caller relies on the old arguments. In `onPayError` the code is shown through `TextViewHelper.appendAndSetText`. `error.code` is probably an int, so the int-specific `appendIntAndSetText` fits better. The error layout and tip still become visible right after, as before.

In the tag animation, the adapter is driven through `c("")` and `b(0, tag)`. The purpose of those names is unclear. I'll replace them with `addData("")` and `addData(0, tag)`, which are probably the `BaseQuickAdapter` methods for appending and for inserting at a position. The behavior must stay the same. When `tagIndex` is 0, two empty entries go in first. Each new tag is inserted at position 0 and `tagRecycler` scrolls to 0, and this only happens while `tagIndex` is below `tagNames.size()`. The alternative is to leave the one-letter names and add comments. That would keep this activity out of step with the rest of the module, so I'm not doing it.

Other files change alongside this one. `PayPopupListener` gets the new interface and `PayHelper`, and `DiamondItemClickListener` moves to `OnItemClickListener`. The remaining `PayActivity2` variants also switch to `WindowAlphaHelper`. A test should check three things. First, dismissing the popup restores the window alpha. Second, `launchPurchaseFlow` receives the order id, not the request code. Third, the tag list starts with two blanks and keeps the newest tag at position 0. Checking that the error text shows the numeric code would also help.